In SummaryRaceTable, the method that awards season-point achievements is misspelled as "updatePointsAchivements". It should be spelled correctly. That makes the method easier to find when searching for "achievement" and stops the typo from spreading into code that calls or overrides it.

In SummaryRaceTable, the loop that adds Career.positionToMoney[i] to Career.points and Career.totalMoney calls a protected method spelled updatePointsAchivements after each addition. That method computes the player index as Career.teamID * 2 + Career.driverID. It then checks the season points from Career.getSummaryPointsForPlayer against the thresholds its comment gives: above 0 completes achievement 2, at least 25 completes 1, and at least 50 completes 0. The logic is fine. Only the name is misspelled.

I am renaming the method to updatePointsAchievements and updating its one call site in this class, with no behaviour change. Because the method is protected, a subclass elsewhere could override it or call it under the old name. An override with the old name would quietly stop overriding. So I still need to search the project for any other reference. A test only needs to confirm that finishing a race still triggers the achievement checks.